The stream reader's length-prefixed string method is called readUTF2. The "2" suggests a second or alternate variant, but the class has no other string reader that it would be contrasted with. Anyone reading the packet handlers has to check ByteStream to learn that it is the ordinary read of an unsigned-short length followed by text. The method should carry the plain name readUTF, and every handler that decodes strings should use it. This is a naming cleanup only: wire parsing and handler behaviour must stay exactly the same.

ByteStream exposes readUTF2, which reads an unsigned-short length and then the string bytes. Every handler that pulls text off the wire calls it. This handler uses it for the actor name, the two free-text fields, the model key and the equipment slot strings. Those slot strings have their first character dropped, are parsed as a decimal and reduced by one. The "2" suffix says nothing useful, so I want the method called readUTF and every caller to follow.

The cheapest alternative is to keep readUTF2 and add a readUTF that delegates to it. That leaves two names for one operation and lets the old one keep spreading, so I would rather rename outright and update every call site together. That covers this handler and also RoleSelectPacketHandler, PacketHandler, PacketHandler3, ServerInfoPacketHandler, TreasureProtocol and PlayerDataPacketHandler. The project may contain other callers as well, so I will search the whole tree for readUTF2 and let the compiler confirm nothing still refers to it. I also need to check whether ByteStream already has a method named readUTF with the same signature, for example an inherited one, because that would cause a clash or silently change which implementation runs.

Only the name changes, not the method body. That means the read order within each actor record, the substring(1) parse that throws NumberFormatException on bad text, the slot range limits, and the maxHp fallback to 100 all stay the same. A good test feeds a captured actor-list packet and a role-select packet through the handlers and checks that the decoded names, slot values and final stream position match what they were before the rename. That pins down that no call was missed or reordered.